The launch (welcome) screen plays a sound while it decodes the audio and then hands over to the home screen, but it never lets go of its media player afterwards. Once the welcome screen finishes and is destroyed, its player should be released and no longer referenced, so the app doesn't hold audio resources it no longer needs. The start-up test should also check this, not only that the home screen opens.

The start-up test builds the launcher activity from the package's launch intent, calls setup(), and keeps only the Activity. It then checks that the photo has a bitmap, that the next started intent targets HomeActivity, that the welcome screen is finishing, and that the decoded files start with a RIFF header. Nothing drives the activity through destruction, so the test cannot tell whether the welcome sound is released. The activity probably keeps its player in a field named myMediaPlayer and never releases it or clears it in its destroy path, so the player lives on with the finished screen.

I want the activity's destroy path to release the player and set the field to null. A null field is something the test can assert directly. To reach onDestroy the test has to keep the ActivityController instead of calling get() right away. I will keep the controller, call get() separately to obtain the welcome activity, and call controller.destroy() once isFinishing() has been asserted. I'm keeping the existing checks and their order. Only the new destroy step and its assertion come in before the file checks.

The assertion reads the private field through a field(welcome, "myMediaPlayer") helper. It probably lives in AppTestCase, but that still needs a look. The release also has to cope with a player that was never created or was already released, so destroy must not throw. The test should pin down that after destroy the field is null. It needs an assertNull import and the ActivityController import.